The MMS transport callback identity has its two fields named the wrong way round. The field called `owner` holds the callback operation, such as OUTGOING_MESSAGE, and the field called `operation` holds the owner. Code reads back to front as a result, for example comparing `identity.owner` against a `CallbackOperation` value, and that makes mistakes easy. Each field's name should match what it holds. Callback Uris and the expected and terminal records already stored on devices must stay byte-for-byte the same, so existing pending callbacks still decode and match after an upgrade.

Right now the codec treats `identity.owner` as a `CallbackOperation`. The send-kind check, the version 2 evidence fallback and the correlation guard in the expected-record path all compare `identity.owner` (or `signal.owner`) with `CallbackOperation.OUTGOING_MESSAGE`. The acceptance check is written as `identity.owner.owner == identity.operation`, so the value stored under `owner` is an operation that knows its owner, and the value under `operation` is the owner. The callback Uri takes `pathSegment` from the `owner` field and the lowercased `name` from the `operation` field. The serialized "3" records write the `owner` field's name first and the `operation` field's name second.

I am swapping the names in the identity type so that `operation` holds the `CallbackOperation` and `owner` holds the owner. In this file the job is to re-point every use at the correctly named field while keeping the output identical. The acceptance check becomes `identity.operation.owner == identity.owner`. The Uri path still starts with `v2`, then the operation's `pathSegment` and then the owner's lowercased name. The record lists still write the operation's name before the owner's. The comparisons against OUTGOING_MESSAGE move to `operation`. I am not reordering the Uri path or the record fields to match the new names. Doing that would change the Uri's data and the stored format, and Intents and records already persisted would then stop decoding or matching.

Other places need to change too. The identity class itself has to swap its field names. Any parser that builds an identity from the record fields or from the Uri path probably assigns by position or by named argument, and those assignments need a look so that the first stored name still goes to the operation. Callers elsewhere that read `.owner` or `.operation` must also move with the rename. The compiler should catch most of these, since the two fields have different types.

Tests should pin down compatibility. The Uri for a known identity should produce exactly the same path segments as before. An expected record and a terminal record should serialize to the same strings as before and decode back to an equal identity. A stored version 2 terminal record should still derive NotApplicable for a non-outgoing operation, DraftHeader when the raw result code is -1, and Absent otherwise. A mismatched owner and operation should still throw IllegalArgumentException.